Repositories for community objects such as conditions cannot hand out a fresh, unsaved item. Callers that want to create a new condition need an empty one with a usable local id and the correct object type. It must be ready to edit before it is stored or synced.

ConditionsRepository extends Repository<Condition> and has a sync() helper that returns the community synchronization module. It overrides getObjectClass and other members but does not supply its own newItem(Bundle). So creating a condition does not go through this class. I probably can't rely on a generic default to fill in a sync-engine id or the OoiType, because Condition is built through a builder and the type field tells objects apart. The base class's default behaviour still needs a check. The fix is to override newItem so it builds a Condition with an id from getSyncEngine().generateId() and type OoiType.CONDITION, then returns it without storing it.

The same gap exists for tours, social groups and team activities, so each repository gets a matching override with its own OoiType. I also import OoiType here. The extras bundle stays unused for now. A test should pin down that two calls give distinct ids, that the type is CONDITION, and that nothing is persisted until the item is saved.